The Robolectric tests keep rewriting the same helpers. Several test classes install the Hindi keyboard package on their own, and each walks the view tree with a private recursive search of its own. The login form is also driven in different ways, one of them by position in a list of fields. I want one shared way to do each, so that tests stay short and agree with one another.

Right now ServerTest installs the keyboard inline in its setup, building a PackageInfo with StartApp.KEYBOARD_PACKAGE and handing it to the shadow package manager. StartApp repeats those lines. SplashScreenTest keeps its own copy of the package name as a string and its own installKeyboard. RegistrationTest has a private find(View, Predicate<View>) that searches depth first. SignOutShareTest has a findRow that does the same walk but is tied to NavigationMenuItemView. FireMsgServiceTest collects EditTexts and Buttons and types into them by index, which breaks silently if the layout order changes.

I'll pull the keyboard install into a public static installKeyboard() on ServerTest, and the setup will call it. SplashScreenTest and StartApp can call it without extending ServerTest, which is why it is static rather than an instance method. I'll move RegistrationTest's generic find there as a public static helper that returns the first match or null. findRow becomes a predicate passed to find. It should be static and take a predicate, not a finder for each view type, because the cases differ only in what they match. FireMsgServiceTest should reuse RegistrationTest.logIn, so logIn becomes public. The import lists in each class need cleaning up. No new test is needed: the existing tests exercise the helpers, including the drawer scroll loop that relies on find returning null.